The login task no longer fits the main window it drives. It reaches the three libraries (books, albums, videos) through vague primary, secondary and tertiary fields, and it calls a set of static MainFrame helper accessors that the window's reworked API no longer offers in that form. A library whose login fails is flagged in a way that does not match how the task later decides whether any library is usable. Login should again populate, select and activate the libraries, refuse to continue when none is usable, and leave the window refreshed and ready, the same way the other background tasks already do.

Right now the login task authenticates the user several times. Each call passes a different static MainFrame helper as the context: primaryContext, secondaryContext, tertiaryContext and loginContext. Depending on the results, it assigns MainFrame.primaryLibrary, secondaryLibrary and tertiaryLibrary, registers the primary one, and activates whichever library the fourth result points to. When a library's login fails, it builds a null-credential instance and calls setCreated(true) on it. It then decides whether anything is configured by asking isReady() on all three. On completion it gets its dialog owners from errorContext and infoContext. It refreshes through getActiveView and getActivePanel, reselects a row from getFilterSource's index, and reapplies the filter text before refreshAll.

The window has moved on, and the startup worker and the second login task are moving with it. The libraries are now typed stores (bookStore, albumStore, videoStore). Dialog owners come from window.getOwnerFrame(), and the book view is driven through window.bookController. AuthService.authenticate takes the window directly. Left alone, this task would keep depending on helpers that are going away, and its meaning would drift from its siblings. The biggest concern is the usability check. Marking a failed store with setCreated(true) and then testing isReady() is probably a mismatch. I want the failure path to say plainly that the store is unusable with setEnabled(false), and the check to ask isEnabled(), so that marking and testing speak the same language. StartupWorker already makes that same three-way isEnabled check.

I could keep the static MainFrame helpers as thin wrappers around the new members and change only their bodies. That would make this file a smaller edit. But the other tasks are dropping those wrappers, and one indirection per call site makes it harder to see what each call really touches. So I'm going straight to the window's own members: authenticate(this.window, ...), getOwnerFrame() for both error dialogs, selectLibrary in place of registerLibrary, resetSession in place of finishLoad, showBookPanel in place of selectRow, and refreshView in place of refreshAll.

A few paths need care. The early return, taken when the first result differs from strings[16], still builds all three stores and selects the book store before returning null. It must use the new names too, or the window ends up with stale references. activateLibrary((Book) null) stays between selection and the activation branch, and the fourth result can match none of the three branches, leaving nothing active. In onStop I keep the null guard on bookController and call refresh(false). The reselection now comes from getFormPanel().getActiveField() rather than a filter index. The filter reapplication turns into setControlsEnabled(MainFrame.getDatabase().isOpen()), which matches what StartupWorker does after a load. The cancel path is unchanged in shape: verified shows one error, otherwise a not-busy task shows the other, then onCancel and setWaiting(false).

The whole project has to compile together. That means MainFrame needs the new store fields, the owner-frame accessor, the book controller and the new view methods. The stores need setEnabled and isEnabled. AppContext needs selectLibrary. Any other caller of the old helpers needs a look before the helpers go.

A test should pin down four things. First, when a secondary or tertiary authentication fails, the corresponding store exists but reports isEnabled() false. Second, when all three are disabled, compute clears busy and ready, and onStop shows the error dialog with the owner frame and calls onCancel. Third, on success the book controller is refreshed if present, the status message is set, controls are enabled according to whether the database is open, and onSuccess fires. Fourth, the activation branch picks the store that matches the fourth result.